Every place that asks a graph for one of its axes by name ("X", "Y", "X2", "Y2") has to cast the result to AxisInterface before it can set a label or read the axis. The overlay component is full of these casts, which add noise and hide the fact that an axis lookup always yields an axis. I want the graph axis lookup to give back an axis type directly, so callers can use it without casting. Overlay behaviour must stay the same: axis labels, data sources and roles are copied, cleared and recomputed exactly as before.

In the overlay component, `getAxis` is called on `GraphInterface` references (both the added layer `component` and the `chart`) and on the overlay itself. Each result is cast to `AxisInterface` before use. When a layer is added, the code picks the base X axis ("X2" if `useX2Axis`, else "X") and the base Y axis ("Y2" if `useY2Axis`, else "Y"), plus the chart's "X" and "Y" axes. It then unwraps any `AxisComponent` to its internal axis. In the clearing branch it fetches "X" and "Y" and sets their labels to null. When labels are recomputed, it calls `setLabel(getAxisLabel(...))` on "X", "Y", "X2" and "Y2" when the matching `hasXAxis`/`hasYAxis`/`hasX2Axis`/`hasY2Axis` flag is set. The casts exist because `getAxis` probably declares a broader return type than `AxisInterface`, even though callers treat the result as an axis.

The fix belongs at the source. `GraphInterface.getAxis` should declare `AxisInterface` as its return type, and every implementation needs a matching or covariant return. Once that holds, the casts here are redundant and I drop them. The ternaries and assignments then read directly, and the label updates become plain `getAxis("X").setLabel(...)` calls. I'd rather not add a typed helper next to the existing method or leave the casts in place. Either choice would keep two ways of getting an axis and would still let a wrong type through to a runtime cast failure instead of a compile error. The `instanceof AxisComponent` unwrapping stays as it is, since it depends on the concrete class, not the declared type.

Other implementers of `GraphInterface` and any other callers still need a look. Every `getAxis` override has to be narrowed so the code compiles. Any implementation that currently returns something that is not an `AxisInterface` has to be corrected, not hidden. Callers elsewhere that cast can be simplified the same way, though leaving their casts would still compile. Null handling does not change. A missing axis came back as null before and the old casts let null through, so `xAxis.setLabel(null)` would fail on a null axis either way. I am not adding or removing any checks for that here.

Since this is a typing change, the main guarantee comes from the compiler. A test should still pin down that overlay behaviour is unchanged. Adding a layer on the X2/Y2 mapping should copy the data source and role onto the right axes. Adding a layer whose label differs from the existing layers should clear the shared axis label, while layers that agree should keep it. The clearing branch should leave the layer's X and Y labels null.